The leaderboard popup is tied to one concrete contest type, so it can only show standings from that single kind of contest. It should work with any source of contest data that the contest manager hands back, so other contest providers can feed the same popup.

In layoutRows, the popup stores the result of ContestManager.getContest() in a local typed as the concrete Contest class, and the file imports app.leaderboard.Contest for that reason. That binds the popup's row layout to one implementation even though it only needs to read standings. I am introducing an abstraction, ContestSource, in app.leaderboard and probably changing ContestManager.getContest() to return it. Here I only retype the local and swap the import. That is the least intrusive option, and it beats casting or adding separate code paths for each contest kind.

The rest of layoutRows, including the row-stride arithmetic in the comment, stays as it is. I still need to confirm that every member the method calls on contest is declared on ContestSource, or it will not compile. Other callers of getContest() elsewhere need the same check. A test should pin down that the popup lays out the same rows given a non-default ContestSource implementation.